The parameter-reading code in this applet's getParameters uses throwaway names such as mp, mp2, mp3 and mp4 for the strings it reads from getParameter. These names say nothing about what they hold, and mp3 is reused for a sound file name, a sound path and a text height. That makes the method hard to read and review. The same problem appears across the sibling applets, with names like gbt and astr. We want locals named for what they hold, with no change to behaviour, so these methods are easier to maintain.

In getParameters each parameter is fetched into a local. The code then checks it for null and parses it, passes it to getAudioClip or compares it with "yes". The locals are mp for "pause", mp2 for "pause2", mp3 for "sound_name", and mp4 for "loop_sound". mp3 is then reused for "clic_sound_name", "enter_sound_name" and "enter_text_height". The logic is fine. The trouble is only that mp3 reads like a file format, and the numbered names hide which parameter each one holds.

I'll give the single-use locals names tied to their parameter: pauseS and pause2S for the two pause values, and loop for "loop_sound". The reused one becomes param. I could split it into a separate local per parameter, but the code already reuses one string this way, and the other applets are being moved to a shared param or loop name. Keeping one reused generic local here matches them and keeps the change small. The existing comments stay in place: only lowercase "yes" turns looping on, and enterTextHeight stays 0 without the parameter. Nothing else changes. The null checks, Integer.parseInt calls, getAudioClip(getCodeBase(), …) calls, the equals("yes") test and the white default for enterTextColor all stay as they are.

The other applets get the same rename, and their diffs differ a little. In DateText the sound local becomes soundName. In Fade and Deformation, astr becomes loop and firstChar in getColor becomes rgb. The rest of those files probably still needs a look for stray uses of the old names. This is a rename only, so a test just needs to pin down unchanged behaviour. Absent parameters should leave the defaults alone. "yes" versus "Yes" should still decide loopSound. Numeric values should still parse into pause, pause2 and enterTextHeight as before.